The request helper and API service have confusing names that slow down anyone reading them. The string POST helper is called getStringResponseArrayForPost, but it returns a plain string, not an array. The wallet conversion call is misspelled converWinningToCredit. A few local variables, such as merchantList for amounts, describe the wrong thing. The default request methods also pass a bare retry count of 1 with nothing to say where it comes from. Names should say what the code does, and the retry count should point to the library default it stands for. Request behaviour should not change.

Today getResponse, getArrayResponse, getStringResponseArrayForPost and getResponseForPostRequests each hand send or postForMap the constant TIMEOUT_MS and a literal 1 as the retry count. That literal reads as an arbitrary choice. What it means is "use Volley's normal retry count", so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead. I should confirm the constant's value matches the 1 now passed, so retry counts stay the same. I also need to check that DefaultRetryPolicy is already imported in this file. It probably is, if send builds a retry policy, but that needs a look. I will leave getResponseForPostRequestsNoRetry as it is, because its count is meant to differ.

The string POST helper's name suggests an array, but its listener is Response.Listener<String>. I will rename it to getStringResponseForPost. Every caller in ApiService has to follow, at least getUserBalance and the live-draw URL fetch. In the live-draw listener, response is already a String, so calling toString on it does nothing and I can drop it. In the same pass I will fix converWinningToCredit to convertWinningToCredit and update its caller in WalletActivity. I will also rename merchantList to amounts and imagedownloadthumbUrl to imageUrl, so they match what they hold.

These are pure renames, so the main risk is a missed call site. A full compile across the project will catch that, including other callers of the old names. A test should check that the default helpers still produce requests with the same timeout and retry count as before, and that the no-retry variant keeps its own count. The balance and live-draw parsing should be checked to return the same results.